In the delivery test, the step where the rider signs on the delivery confirmation screen is written out by hand. It taps the signature pad, opens the signature screen, draws a stroke with touch events, presses done, and feeds the result back to the confirmation screen. Other tests will need the same signing step, and copying that block around makes them noisy and fragile. I want signing to be one short, reusable step in the shared rider test helpers, with the delivery test's behaviour unchanged.

Right now, after checking the self check box, the delivery test clicks `signature_pad` on the `DeliveryConfirmActivity`. It takes the next started intent with `waitForNext`, casts the opened screen to `SignatureActivity`, and grabs the first child of `signature_layout`. It dispatches an ACTION_DOWN at 5,5 and an ACTION_MOVE to 40,30, clicks `button_done`, and then calls `receiveResult` on the confirm screen with `Activity.RESULT_OK` and the signature's result intent. Any other test that needs a signed confirmation would have to copy all of this.

I'll move the sequence into the `Rider` helper class as a static `sign(Activity)` method, next to the existing camera helper. The delivery test then calls `Rider.sign(confirm)`. That helper only needs the base `Activity` type, not the `SignatureActivity` cast. It takes the intent with `getNextStartedActivity` from the screen's shadow. Instead of hard-coding RESULT_OK, it passes on the signature screen's real result code, so a signature screen that doesn't return OK shows up as a failed confirm rather than being hidden. The `SystemClock` and `MotionEvent` imports move over to `Rider`. The delivery test drops those and its `SignatureActivity` import, and it still needs `View`, `ViewGroup`, `Intent` and `Activity` for its other code.

The test's checks stay as they are. A "please sign" toast appears before signing. After signing, `button_confirm` leads to RESULT_OK on the confirm screen, which shows the helper really hands a signature back.